The click-wiring view lookups in the utility class return a plain View. Callers that need the concrete widget type (a TextView, a layout and so on) must cast it by hand. These helpers should infer the caller's expected view type, the way the existing typed find helpers already do.

Right now both findViewAndClick overloads, the Activity one and the parent-View one, look up the id, attach the click listener and return the bare View. The neighbouring finder already returns a generic T via an unchecked cast, and new activities lean on ViewUtils.findView with typed assignments such as TitleView. Having the click variants return View is inconsistent, and any caller who wants to keep the widget has to cast. I'll make both overloads generic with T extends View, cast on return and add @SuppressWarnings("unchecked"). That follows the pattern already used in this class instead of adding separate typed helpers. Callers that ignore the result or assign it to View keep compiling, because T can infer to View.

There is one edge case. A wrong target type now fails with a ClassCastException at the caller's assignment rather than at compile time. That is the same trade-off the existing finder already makes. A null view still throws at setOnClickListener, as it does today. A test should check that assigning the result to a concrete subtype works and that the listener is attached.